The tuner screen does not work as a normal fragment. The guitar tuner fragment calls and overrides methods with short names like b(), a(), c(), R(), W(), X(), Y() and g() that are not part of the Fragment API. So the class does not build against the Fragment it extends, and its lifecycle code (creation, resume, destroy), the Settings menu item and the link buttons are never wired up. Opening a tuning from the tuning list should show a working tuner that starts and stops the microphone analyzer with the screen's lifecycle. Settings should open from the menu, and the link buttons should open their pages.

The tuner fragment reads its arguments through g() and reaches its host activity through b() for permission checks, toasts and the keep-screen-on window flag. It launches intents through a(intent) and asks for the record-audio permission through a(String[], int). It also tags c(Bundle), R(), W(), X() and Y() and b(MenuItem) with @Override and routes each to super. The names are unclear, and none of them is a method of the Fragment class it extends, so the overrides cannot compile. Even if they did, the framework would never call them, because it only dispatches onCreate, onResume, onDestroy and so on. MainActivityFragment now opens this fragment with an "extraScore" argument, so the tuner has to behave like a real fragment.

The fix is to map each call to the Fragment API method that its body clearly intends. The log lines already name them: "onCreate()", "onDestroy()", "onResume()", "onStart()" and "onStop()". The body that checks R.id.action_settings is onOptionsItemSelected, and g() is getArguments(). Activity lookups become getActivity(), starting intents becomes startActivity, and the runtime permission request becomes the fragment's own requestPermissions. I keep getActivity() rather than switching to requireActivity(). That leaves behaviour unchanged at each call site and keeps the change a straight rename, not a change of null-handling policy.

There is one real addition. A fragment only receives onOptionsItemSelected if it has declared that it has an options menu, so onCreate also has to call setHasOptionsMenu(true). MainActivity inflates the menu itself, handles the timeline and terms items, and leaves action_settings to fall through to super.onOptionsItemSelected, expecting the tuner to handle it. Without the flag, tapping Settings on the tuner screen would do nothing.

Some edge cases are worth keeping in mind. getArguments() returns null when a fragment is created without a bundle. args.getInt("extraScore") would then throw, even though the nearby comment says a missing key behaves like selection 0. That comment only covers a missing key in an existing bundle. MainActivityFragment always sets the bundle, so this path should be fine, but any other place that builds the fragment still needs a look. getActivity() can be null if a callback fires after the fragment detaches; any timer or analyzer callback that touches the activity probably deserves a check. The onDestroy ordering stays as it is: the timer is cancelled before the analyzer stops. onResume still skips resuming when soundAnalyzer is null.

The same problem exists elsewhere. TimelineFragment overrides U() and calls g() and snackbar.j(), and those need the matching onDetach, getArguments and show. MainActivity and MainActivityFragment are being added to host the list and the tuner. Other files may have the same pattern and still need a pass.

Tests should drive the app the way a user does. Grant RECORD_AUDIO, feed a tone into the microphone, start MainActivity and tap a tuning row, which is what the AppTest helper sets up. They should then check that the tuner fragment is resumed and its analyzer runs. Choosing the Settings item from the tuner screen should start SettingsActivity. The link buttons should fire ACTION_VIEW intents. Destroying the activity should go through onDestroy, so the timer is cancelled without errors.